AppOpenManager registers itself for app foreground/background events through an unclear internal reference, `u_2.n.k`. That reference is fragile and hard to read, and it may break when the lifecycle library updates. It should observe the process-wide lifecycle through the library's public API, so app-open ads keep reacting when the app comes to the foreground.

Right now the constructor stores the application, registers activity lifecycle callbacks, and then calls `u_2.n.k.a(this)` to hook the manager into lifecycle events. I can't tell what `u_2.n.k` is from the name. Most likely it reaches the process lifecycle owner's registry through internal fields and adds the observer. If those internals change, this line stops compiling or, worse, silently attaches to the wrong thing. Then the `@OnLifecycleEvent` handler never fires, and no app-open ad appears on return to the foreground.

The clean replacement is `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which is the documented way to observe whole-app foreground and background transitions. I'll swap the import as well. I also need to confirm the project depends on the lifecycle-process artifact, and that no other code still refers to the `u_2` class. A test should check that moving the app to the foreground triggers the manager's start handler exactly once per transition.